Settings are read through more than one entry point. This countdown screen uses the older preferences factory for the tickets URL, feature flags and the social hashtag, while other screens use a separate settings class. Having two ways to reach the same values makes it unclear which one is authoritative and makes further cleanup harder. I want this screen, like the rest of the app, to read everything through one shared settings entry point. Nothing the user sees should change: buy-tickets, hashtag, custom text and countdown panels appear under exactly the same conditions as today.

Right now `CountdownFragment` reads all of its configuration from `PreferencesFactory`. `getInstance().getTicketsUrl()` is read once to decide whether to show the buy-tickets panel and read again inside the click listener when opening `WebActivity`. `getInstance().isFeatureEnabled(...)` gates four things: hiding tickets, the Twitter hashtag panel, the custom-text marquee and the countdown itself. `getSocialConfig().getHashtag()` supplies the tag line text, which is read twice. Other classes in the same area are being moved off both `PreferencesFactory` and `MasterAppSettings` onto a single `AppSettings` class. So this fragment is one more caller that has to follow, or it keeps the old factory alive.

The move is mechanical. `PreferencesFactory.getInstance()` becomes `AppSettings.getInstance()`, with the same `getTicketsUrl()` and `isFeatureEnabled(...)` calls. `PreferencesFactory.getSocialConfig()` becomes `AppSettings.getSocialSettings()`, still calling `getHashtag()`. One option is to leave `PreferencesFactory` in place as a thin delegate, which would make this file need no edits. I prefer to change the call sites. A delegate keeps two names for the same thing and hides which one is real, and the other migrated classes already call `AppSettings` directly. Renaming keeps the fragment's logic untouched, which is what I want from a refactor.

All conditions stay exactly as they are, and that is the part to be careful about. Buy tickets needs a non-null, non-empty URL, a layout that `StyleUtils.isStyled` does not flag, and `AP_HIDE_TICKETS_IN_COUNTDOWN` off. The hashtag panel needs `AP_SHOW_TWITTER_HASH_IN_COUNTDOWN` on and a non-empty tag line, and it prefixes '#' only when the text contains no '#' anywhere. The custom-text panel depends only on `AP_SHOULD_SHOW_CUSTOM_TEXT_IN_MARQUEE`. The countdown view is added only when `DiscoverUtils.isDiscoverActive()` is true and `AP_SHOULD_SHOW_COUNTDOWN` is on; otherwise `countdownView` stays unset. The click listener still re-reads the tickets URL at click time rather than using the captured local, and I'm keeping that as is.

The social settings object needs a closer check. `ShareHelper` is moving from `getSocialPreferences().getTwitterHashtag()` to `AppSettings.getSocialSettings().getTwitterHashtag()`, while this fragment calls `getHashtag()` on the same accessor. So the social settings type probably has to expose both methods, and I need to confirm whether they return the same value. If they differ, the countdown could start showing a different tag than before. I also need to confirm that `AppSettings.getInstance().isFeatureEnabled` reads the same backing store the factory did, so the flags resolve the same way.

Beyond this file, every other `PreferencesFactory` caller has to move as well. That includes `DiscoverAdapter`, which switches its fest-type check to `AppSettings.getConfig()` compared against `AppConfig2.FestType`. Only once nothing references the old factory can it be removed. The import of `com.bridania.master.preferences.PreferencesFactory` here gets replaced by `com.bridania.master.settings.AppSettings`, and a full build will show any caller I missed.

Tests should lock down the panel set the flipper ends up with for each combination of inputs. They should check that buy tickets shows only with a non-empty URL, an unstyled layout and the hide flag off. They should check that a hashtag without '#' gets one prefixed while "a#b" is left alone. They should check that custom text follows its flag alone, and that the countdown is added only when discover is active and the countdown flag is on. Running the same cases before and after the move should give identical results. That is the real guarantee this refactor changes nothing visible.